The seller ID screen's controller does not line up with the rest of the code. It refers to the view model's intents through an `Intent2` name. Its toolbar setup and QR-code image loading call methods with single-letter or otherwise unclear names (`B`, `v`, `i0`, `E0`) that nobody can read or check against the framework and Glide APIs.

The controller should build against the seller ID view model's real intent type and use the plainly named toolbar and Glide calls. Behaviour stays as it is: the titled toolbar with an up button, and a QR code that is loaded without memory caching and reports load failures.

Today `SellerIdController` is typed on `SellerIdViewModel.Intent2` everywhere: the `BaseMviController` type arguments, the `PublishSubject` that carries view-side intents, the `StateViewModel` property, `createIntents`, and the `ErrorIntent` raised from the Glide failure callback. The intent type is probably named `Intent` in the view model, but I still need to confirm that `SellerIdViewModel` declares it with `LoadBarCode` and `ErrorIntent(Throwable)` under that name. Other controllers are being renamed in the same sweep. `CurrencySearchFragment`, for example, moves the other way to `Intent2`. So I can't assume one convention; I go by what each view model actually declares.

The other problem is the unclear method names. On the support action bar, `B(R.string.sellerId)` and `v(true)` are only understandable from their arguments. The first takes a string resource for the toolbar title, and the second is the home-as-up switch, so they map to `setTitle` and `setDisplayHomeAsUpEnabled`. In the Glide chain, `RequestOptions().i0(true)` and `.E0(object : RequestListener<Drawable>)` can be read from their types. The boolean option on this QR-code load is `skipMemoryCache`, and the method that takes a `RequestListener` is `listener`. Skipping the memory cache matters here because the QR code bytes can change between loads, and a cached drawable could show a stale code. I'm keeping that option rather than dropping it.

I'm changing each name in place rather than adding a typealias or wrapper to bridge `Intent2` to `Intent`. An alias would hide the mismatch and leave this controller out of step with the view model. All the references are inside this one class, so the rename stays contained. The structure stays the same:
- `createIntents` still returns `intentsSubject.hide()` started with `LoadBarCode`, so the QR request fires on subscription and callers can't cast back to the subject.
- `onLoadFailed` still pushes `ErrorIntent(e as Throwable)` and returns false, so Glide keeps its own failure handling.

One edge case stays untouched. `e as Throwable` will throw if Glide passes a null exception, since the parameter is `GlideException?`. That is existing behaviour and not part of this change, though it is worth a separate look. I also need to check that `BaseMviController` and `StateViewModel` accept the renamed type parameter without other edits. I'll also check that the factory's view model really implements `StateViewModel` with `Intent`.

For verification, the main check is that the module compiles. Beyond that, a controller test should pin down three things:
- The first intent emitted from `createIntents` is `LoadBarCode`.
- A Glide load failure produces an `ErrorIntent` on the stream.
- The toolbar shows the seller ID title with the up affordance enabled.